On the calendar detail screen, the lunar year line and the centre lunar date should show correct Chinese-calendar text for any selected date. This includes dates the almanac has no data file for, so the header stays meaningful across the whole range a user can pick.

Right now the date listener in CalendarDetailActivity sets mTvLunarCalendar and mTvCenterDate from DateUtils2.formatLunar and DateUtils2.formatDate for selectedDate. I want both texts worked out on the device from the timestamp alone, so they don't depend on the almanac having a file for that day. I'm putting a CalendarUtils class in lib.weather.app.utils with the same two method names and swapping the import. That keeps the call sites unchanged apart from the class name. It builds on android.icu's ChineseCalendar rather than hand-written lunar tables, which would be easy to get wrong. ChineseCalendar probably needs API 24, so the project's minimum SDK needs a look. Other DateUtils2 callers also still need a look.

The formatting has some sharp edges. YEAR runs 1 to 60 with 1 being 甲子, so I subtract one before indexing the stem, branch and zodiac. MONTH is zero-based, and IS_LEAP_MONTH adds the "闰" prefix. Days 10, 20 and 30 need the special forms 初十, 二十 and 三十. Every other day is a tens prefix plus a digit. Tests should pin down the 甲子 year mapping, a leap month, each of those three special days, and an ordinary day such as 冬月十八.